Pressing reset on the sound effects screen flattens the bands and moves the balance knob back to the centre. The player's left/right volume keeps whatever the balance slider last set, though. After reset the player should be centred again, with both sides at the effect's volume, so sound matches the knob.

In SoundEffectActivity the reset handler calls mSeekBarBalance.setProgress(50). As far as I can tell, a programmatic setProgress does not go through the same path as a user drag. So the code that splits volume between the channels never runs, and mPlayerService keeps the old unbalanced left/right pair. I'll write the centred state directly in the reset handler. I set mleftVolume and mRightVolume to 1 and push mAudioEffect.getVolume() / 1000 to both sides through mPlayerService.setVolume. The other option is to call the listener by hand, but that would link reset to how the listener works inside. I'll add a comment saying why this step is needed.

The test should move the volume knob to 50 and the balance to 0 before reset. After the tap, it should check that the player's volume is 0.5 on both channels. That shows reset uses the current effect volume and not a fixed full level. The existing checks on the band levels and bass strength stay as they are. I'll rename the test so it mentions the player.